When a song fails to play because it needs super VIP, the player state manager opens the generic pay-VIP dialog. A user should instead land on the super-VIP page, the one MainActivity already opens for the same error. Both places should show the same page, and a test should check that the super-VIP failure opens it.

Right now PlayerStateManager handles PlayDelegate.ErrorCode.NEED_SUPER_VIP by calling showPayVipDialog(false), which is the ordinary pay dialog. MainActivity handles the same error differently: it fetches MainActivity.getActiveInstance() and passes it to AppUtil.showSuperVipPage with "tonequality_ZP_use" and false. So the same failure leads to two different screens depending on which observer reacts. I'm moving that super-VIP call into one method on PlayController and having both PlayerStateManager and MainActivity call it, so the page and its source string are defined in one place. I keep the existing behaviour that getActiveInstance may return null and that null goes to showSuperVipPage unchanged. Guarding against null here would be a separate change, and it still needs a look at what showSuperVipPage does with a null activity.

For the test in PlayerStateManagerTest, I fire onPlayFailed(NEED_SUPER_VIP) on the PLAY_CONTROL observers through TaskScheduler, run idle(), and read the next started activity from shadowOf(KwApp.getInstance()). Its AppUtil.EXTRA_PAGE extra must equal AppUtil.PAGE_SUPER_VIP. That fails if the handler falls back to the pay dialog.